In the base fragment class, a few spots still call Java getter methods directly, such as getSimpleName() on the fragment class and getName() on a back stack entry. Kotlin has property syntax for these, and the explicit calls stand out and draw lint warnings. The code should read as idiomatic Kotlin, with no change in behaviour.

In the method that replaces the fragment in R.id.fragment_container, the tag and the back stack name both come from fragment::class.java.getSimpleName(). In the child back stack clearing code, getBackStackEntryAt(0).getName() is read into a nullable String and then passed to popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. All of these are plain Java getters, and Kotlin exposes them as the properties simpleName and name. I'm swapping the calls for property access and nothing else.

Under the hood the property syntax calls the same getters, so the tag string, the back stack name and the nullable name stay exactly the same. I'm not switching to the Kotlin reflection name fragment::class.simpleName. It returns a nullable String, and for anonymous or local classes it can differ from the Java simple name, which would change the tags that other code may look up. Nothing else needs to change. Existing navigation and back stack behaviour is what a test should confirm is unchanged.